The forgot-password screen's setup code is cluttered with explicit casts on every view lookup: the mobile, new-password and SMS-code fields, the QQ label, the send-code button and the back arrow. The lookup helper can infer the target type, so these casts are noise, and they must be edited by hand whenever a widget's type changes. The casts should go, matching the cleanup being applied across the other account fragments, with no change in behaviour.

Today `initUI()` assigns `mEdtMobile`, `mEdtNewPasswd` and `mEdtSmscode` with an `(EditText)` cast on the result of `findView(ResUtils.getIdentifier(...))`. `mTexQQ` gets a `(TextView)` cast, `mTxvSendSmscode` a `(RoundButton)` cast, and `setPagerBack()` casts to `ImageView` for `mImvBack`. Dropping these casts only compiles if `findView` in `BaseFragment` returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I still need to confirm that signature before relying on it. The sibling fragments (register, bind, unbind) are getting the same treatment, so this screen should match them.

The alternative would be to keep the casts, or to declare the fields as plain `View`. Both are worse. Keeping the casts keeps the clutter. Widening the fields loses `setText` and the other typed calls made here. With inference, the runtime check simply stays at the call site, where the compiler inserts the cast. A wrong ID or layout mismatch still surfaces as a `ClassCastException` at the assignment, just as it does now, so failure behaviour is unchanged.

One edge case: the bare `findView(...).setOnClickListener(this)` call has no assignment target, so `T` falls back to its bound. That works only if the bound is `View`, which is another reason to check the helper. Nothing else in the file needs to change. The resource lookups, the `platQq` text handling and the `isNotNull` check on the back arrow all stay as they are. A test should inflate the layout and assert that each field resolves to its expected widget type and that the back and send-code click handlers are still wired.